ViewModels such as PriceAsImageAdditionalViewModel are not picked up by Hilt's ViewModel factory, so getting them through the normal Hilt ViewModel lookup fails at runtime. Every Hilt ViewModel in the app should be registered where that factory looks, so screens can create them.

Right now the nested modules for PriceAsImageAdditionalViewModel add the instance with @Binds, @IntoMap and @LazyClassKey, and add a true boolean under the same class key with @Provides. Neither has a qualifier, so both go into plain, unqualified maps keyed by class. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries never reach it. I could write a custom factory that reads the unqualified maps, but that goes around Hilt's own lookup and would mix these entries with any other class-keyed contributions. Adding the qualifiers is the smaller fix.

The two qualifiers have to go in together: a key with no matching binding, or a binding with no key, likely breaks lookup or graph validation. The same issue exists in GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor, PopupViewModel, PushViewModel, ReminderManager, AlbumEditViewModel, FindViewModel, InfoProcessor, TasksProcessor and SmsViewModel, and probably in other modules too. Each one needs the import and both annotations. A test should get each ViewModel through a Hilt host and confirm its class appears in the qualified key set.